In the article list, the banner's page-change title listener gets registered again every time the banner row is bound. Each scroll back to that row adds another one, so listeners pile up and the title is updated redundantly. Each banner view should carry exactly one title listener, however often it is rebound.

In getView, the banner branch creates a BannerHolder only when the recycled view has no tag. The code after that runs on every bind: setting the indicator count and view pager, setting the title to the first banner's title, calling addOnPageChangeListener with a new BannerPageChangeListener, and starting auto-scroll. Because addOnPageChangeListener appends rather than replaces, each rebind stacks another listener on the same pager. Every page change then fires all of them, and the old listeners keep their references alive.

The fix is to register the listener once, right where the holder is created and before setTag, since the pager and title in a holder are fixed for the life of that view. Removing listeners on each bind would also work, but it means tracking the old instance. The listener is built from the adapter and the title, so it probably reads banner data when it fires rather than holding onto it, though I still need to check that. A test should rebind the banner row several times, then change the page and confirm the title is set once, to the right banner.